The passbook visit screen in PRR follow-up gets the borrower count of a VO wrong. Borrowers should be counted once each, and a closed loan should not add to the total. Take VO 2052 (Bokul Mohila Samity): its borrowers are Morjina, Shahana and Salma, and Shahana also has a closed loan. The screen should show 3 borrowers, and the saved visit record should agree with the screen.

The existing test, followUpsAndVisitOfOneVoKeepEachOthersFigures, does three things in one VO on one day: an OD follow-up, a loan follow-up and a passbook visit. It then checks only the shared FollowUpReportEntites row. Nothing checks the visit's own figures, so a wrong borrower total would go unnoticed. The likely cause is that the visit counts loan rows rather than distinct borrowers. Shahana's closed loan would then count as an extra borrower. The query behind the visit's borrower figures still needs a look to confirm this.

I will keep a reference to the activity that the passbook drawer entry opens, so the test can read its screen after the visit. The screen loads its figures asynchronously, so I will wait with idleUntil until totalBorroweTV reads 3 instead of reading it once. The test should also pin down what the visit stores. VoVist_table for orgNo '2052' should hold totalBorrower 3 and currentBorrower 2. Note that orgNo is compared as a string there, not as a number as in the follow-up table. This covers a member with both a closed and a running loan. It also checks that the saved record matches what the user sees. The existing follow-up row assertion stays, so both reports keep their own figures.